The main and pause menu code is hard to follow because its names say the opposite of what happens. The entry that starts a fresh game is handled under the "continue" constant, and the one that resumes saved progress is handled under "new game". The flag that marks a resume is called showDifficulty, though it has nothing to do with difficulty. I want the names to match what each entry does, so the next person editing the menus doesn't wire something backwards. Players must see exactly the same menus, in the same order, with the same results.

Right now MENU_CONTINUE is 0 and MENU_NEW_GAME is 1, but the code uses them backwards. In the main menu handler, the MENU_CONTINUE case picks a random pickupType and goes to STATE_PICKUP_INFO, which is a fresh start. The MENU_NEW_GAME case sets showDifficulty to true first, and drawPickupInfo later reads that as "resume": it calls loadProgress after startNewGame. The pause menu is backwards in the same way: MENU_CONTINUE returns to STATE_MAIN_MENU, while MENU_NEW_GAME goes back to STATE_PLAY without reinitialising. The showDifficulty name is wrong too, because the flag only means "load the saved level and score".

The fix is to make the names honest without changing what the player sees. If I only swapped the case labels, the numeric values would move between menu slots. Anything that looks up a label by the constant's value would then show the wrong text, or the entries would swap places. So I swap the constant values themselves: MENU_NEW_GAME becomes 0 and MENU_CONTINUE becomes 1. Then, everywhere they are used, I swap the names so each slot and each case keeps the same number. In initMainMenu, the resumable branch still puts 1 at slot 0 and 0 at slot 1, and the MODE_NEW branch still puts 0 first. initPauseMenu keeps the same numbers at slots 0 and 1. Both handlers still send 0 to the fresh-start or main-menu path and 1 to the resume or back-to-play path. Read with the new names, "continue" now leads the menu when there is something to continue, which is what the code should have said all along.

I rename showDifficulty to resumeSaved. That touches the field declaration, the reset that clears it alongside level, lives and fireRate, the read in drawPickupInfo, the assignment in the continue case, and the doc comment on drawPickupInfo that mentions it by name. The ordering in drawPickupInfo matters. It copies the flag into a local before calling startNewGame, probably because startNewGame runs the reset that clears the flag. I keep that order exactly as it is.

The main risk is code outside these spots that relies on the raw values 0 and 1, or on the old names. The most likely case is a label array indexed by the menu constant, where entry 0 is the text shown for the fresh-start slot. Because every slot keeps its old number, such an array should still render the same strings. I still need to check the label table and the drawing code to confirm that nothing indexes by name in a way that assumed the old pairing. I also need to search for any other references to showDifficulty, for example in save or load code or another state, and rename them too, since a leftover reference would stop the build.

Nothing else needs to change. The MENU_HIGH_SCORES, MENU_HELP and MENU_EXIT values stay where they are, and so do menuCount and the confirm dialog path.

A test should pin the behaviour rather than the names. On the main menu with a save present, slot 0 should resume and load the saved level and score, and slot 1 should start at level 0 with 3 lives. With MODE_NEW there should be four entries, with the fresh start first. In the pause menu, slot 0 should return to play without reinitialising, and slot 1 should go to the main menu. The displayed labels in each slot should be the same strings as before. One more check: after a resume, a later fresh start must not load progress again, so the flag has to be cleared.